Searching by year or by month can return results from just after the chosen period. A year search in a non-leap year, or a month search for a month shorter than 31 days, seems to reach into the first day of the next year or month. Searches should end on the true last day of the selected year or month. Separately, the end-of-day adjustment for the maximum date value does not seem to apply when it should.

The year and month range builders set the end day with toDate.getMaximum, which gives the largest value the calendar allows for any year or month, not the real one. In a non-leap year that means day 366, and for a 30-day month or February it means day 31. GregorianCalendar is lenient by default, so those values probably roll forward into the next period. The upper bound then lands on the first day of the next year or month at 23:59:59, or on March 2 or 3 for February, and those extra days are matched. I'll use getActualMaximum instead. I'll ask fromDate, not toDate, because fromDate probably already points at the start of the same year or month. toDate still holds today's day of month when its year and month are changed. If today is the 31st and the month has 30 days, toDate would roll over before it reports a maximum. Tests should cover a non-leap year, a leap year, February in both, and a 30-day month, each run on a 31st, and check that the end bound is the last real day at 23:59:59.

In the range check, the test on theValueMax reads the field, not the theValueMax() accessor, and the body casts the field too. That accessor probably computes or binds the value, and the field may not be filled when this runs. I need to make sure the cast is still valid whenever the accessor returns a Date.